The MelveVex home test moves on as soon as the dashboard fragment is attached. The dashboard's server requests may still be loading at that point, with their progress dialog still up. Those unfinished calls can upset the rest of this test and spill into tests that run after it, so results depend on timing. The test should wait until the dashboard's loading has finished before it checks the toolbar and side menu.

Right now the test builds MainMelveVexActivity and waits only until the fragment container holds a MelveVexDashboardFragment. Attaching the fragment does not mean its requests have answered. The progress dialog can still be open when the test reads cardViewSearch and walks recyclerViewSideMenu, and a late response can then change state or open a dialog in the middle of a click. Other tests in the suite have the same gap. CreateMelveVexProjectActivityTest ends straight after a toast, and the generation monitoring tests rely on Asha Patel Residence being the project that loads first.

I won't add a sleep or a check written just for this screen. GenerationMonitoringActivityTest already has answered(), which probably reports that no dialog is still showing, so I'll reuse it. The dashboard wait becomes one condition: the fragment is attached and answered() is true. Both parts have to hold together, because the dialog may open only after the fragment appears. A test should show that the visibility assertions and the side-menu navigation run only after loading has settled, and the same wait needs adding to the other tests that leave requests running.